During a video call, touching the local preview or the remote picture does nothing. Users want to drag either picture around the screen, for example to uncover part of the remote video that the preview hides. A simple tap on a picture should still bring the hidden call controls back, as a tap does elsewhere. Dragging should move the picture without also popping the controls up.

Right now, once the primary call's video is set up, the presenter calls updateVideoCall and then, if a view is attached, asks it to showVideoViews according to whether we are transmitting (and have camera permission) and receiving. Nothing listens to touches on the texture views behind localSurface and remoteSurface, so the pictures stay put. I can attach a touch listener to each session's textureView right after the views are shown. The listener forwards raw screen coordinates for down, move, up and cancel to the view, tagged with the picture it came from: 1 for the preview, 2 for the remote picture. The fragment handles the geometry, because it owns the layout. The presenter decides only one thing. If the view's up handler returns false, meaning the gesture was not a drag, it calls onUserInteraction so the controls reappear. Any other action returns false, so it is not consumed.

A session may not have a textureView yet, so I skip binding in that case. Binding again on a later call just replaces the listener. The view still needs the onSurfaceTouchDown, onSurfaceTouchMove, onSurfaceTouchUp and onSurfaceTouchCancel methods. Tests should check two things: a tap on either surface triggers onUserInteraction, and a drag followed by up does not.